The move-to-folder screen no longer builds against the current app modules. It still imports a dialog builder and a base fragment from packages that are gone. It also uses presenter, adapter and binding members that have since been renamed or reshaped.

There is a lifecycle problem too. Destroying the view cancels the presenter's whole coroutine scope, so if the view comes back, the folder list may never load again.

The screen should compile again and behave as before. While folders load it should show the progress indicator and hide the list. Tapping a folder should still reach the click handler. Leaving the view should stop pending work without leaving the presenter unusable.

Right now `MoveToFolderFragment` extends `DocumentsView` from `documents` and imports `AlertBuilder` from `alert`. It calls `presenter.scope.cancel()` in `onDestroyView`, and both `when` branches do the same thing. On view creation it sets `it.type` on the `VaultItemAdapter`. It toggles `binding.indicator` and `binding.content`, then launches `loadFolders()` on `presenter.scope`. None of that matches what the rest of the app now exposes. I'll point the base class at `app.hilt.fragment.InjectableFragment`, aliased as `DocumentsView`, so the class header stays put. `AlertBuilder` becomes the AppCompat `AlertDialog.Builder`.

For teardown, the presenter now exposes `coroutineScope`. Calling `cancel()` on it would kill the scope's job for good, and any later `launch` from a recreated view would silently do nothing. That is why I'll use `coroutineContext.cancelChildren()` instead. It stops the folder load that is running and leaves the scope ready for the next view. Other fragments in this change move to `cancelChildren` in the same way. Both branches of the `when` still do the same thing, which matches the comment above them. The presenter's view reference is still cleared after this.

The adapter no longer takes a click type. It takes a `listener` lambda of position and item. I'll build the `VaultItemClickHandler(this, 1)` once and forward both arguments to it, so each bind does not create a new handler. The binding's progress view is now `first`. `content` is typed loosely, so it needs a cast to `View` before setting visibility, just as the code already casts it to `RecyclerView` for setup.

Loading no longer lives on the presenter as `loadFolders()`. I'll wrap the presenter in `LoadAndShowFolders` from `app.movefolder` and call `loadAndShow()` inside the same launch. I still need to check that it flips the indicator and list back once the folders arrive. A test should destroy and recreate the view and confirm the folders load a second time. It should also check that the indicator is visible and the list invisible while loading. A third check should tap an item and confirm the handler receives the right position and item.